The player activity still wraps its findViewById calls in explicit casts to AdView and VideoView. These casts are redundant, and lint flags them, so they add noise. They should go away here as in the other activities, with behavior unchanged.

In player, onCreate looks up the ad banner with findViewById(R.id.adView_player) and casts the result to AdView. It then looks up the video view with findViewById(R.id.vedio_player) and casts that to VideoView. The casts exist because findViewById used to return a plain View. Newer platform versions make it generic, so the target type comes from the field it is assigned to. That makes the casts redundant, which is probably why lint reports them. I'm making the same cleanup in HomeScreen for its ad view and dialog buttons, so player should follow to keep things consistent.

The simplest fix is to drop the casts and let the assignment to mAdView and myVideoView give the type. Keeping the casts or suppressing the warning would leave noise for no reason. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. At runtime nothing changes: a layout mismatch would still fail as a ClassCastException at the assignment. A check only needs to confirm that the build compiles and the player still shows the ad and plays video.